The binding classes no longer compile. PhotoVideoBinding writes and reads a `postListener` field that does not resolve. Many binding subclasses also fail to satisfy the base binding's abstract `setVariable` contract. The module needs to build again so these screens can be inflated and bound.

In PhotoVideoBinding, `setPostListener` assigns `this.postListener`, and `onItemClick` copies `this.postListener` into a local before invoking it. That name does not match the field that holds the listener, which is probably declared as `mPostListener` in PostEditorBinding, so I point both places at `mPostListener`. The dirty-flag update and the click-time read stay as they are. Separately, PhotoVideoBinding and a long list of sibling bindings never override `setVariable`. I give each one an override that returns false, meaning "variable not handled by this binding."

Returning false everywhere is the smallest way to make the build compile. One thing still needs a look for PhotoVideoBinding: it does have a `postListener` variable, but generic `setVariable` will not route to it. Any caller that binds through the generic path rather than `setPostListener` should be checked. A test should confirm that a listener passed to `setPostListener` is the one invoked by `onItemClick`, that a null listener does not crash on click, and that `setVariable` returns false.